Divider placement and end-side spacing in list items do not always match how the item is configured right now. The code that puts the divider's text-side end at the title or subtitle edge, and the code that picks vertical padding and summary/widget end margins for widget styles 1 and 2, read stored fields that can be out of step with the current layout pass. Both should follow the configuration actually in effect, so that items render consistently.

Right now the layout code reads the field mDividerAlignText to decide whether the divider's text-side edge follows the title, or the subtitle if no title shows. This happens in both layout directions: dividerRight follows titleView.getRight() in one, and dividerLeft follows titleView.getLeft() in the other. The padding code reads mWidgetLayoutStyle in three places. It uses it to mark an item without icons as noIconStyled for styles 1 and 2. It also uses it to swap in marginEnd for the summary end gap, or for widgetMargin when there is no summary, under style 1. Because these are fields, a stale value can drive the layout when the effective configuration has changed, and divider edges or margins come out wrong.

I want these branches to use values resolved for the current pass, dividerEnabled and widgetType, instead of the raw fields. I am not patching the fields at each place they get written, because the decision belongs where the layout is computed. The names and sources of these values still need a check: dividerEnabled has to mean the same thing as "divider aligns with text" at those call sites, or the comment above that branch becomes misleading. The other files that change with this one probably set or pass these values, so I need to confirm every caller supplies them.

Some edge cases stay as they are. When neither the title nor the subtitle shows, the divider keeps the value from the previous layout. noIconStyled is only set when both iconView and naviIconView are hidden. A test should cover both layout directions with the title hidden, the subtitle hidden, and both hidden. It should also cover style 1 with and without a summary, and check that style 2 affects only the no-icon padding.